After a softener question has been shown in the parameter selection screen, the subtitle on the next question stays pushed down, as though it still had to leave room for the price line. Every question except the softener should show its subtitle in its normal place.

Right now, when the parameter is named "softener", the controller sets subtitle_label's translateY to 50 to make room for the extra price line. Nothing sets it back. The same label is probably reused across questions, so once a softener question has been shown, every later question keeps the 50 offset. The fix I want is to set translateY to 0 unconditionally before the softener check. That way each question starts from the default, and only the softener branch moves the label down. The alternative is an else branch that resets the offset, but that would miss any other early path through this method. An unconditional reset is simpler and does not depend on how the branches are arranged. I'll also update the comment so it says the label moves back for other questions.

A test should show a softener question and then a non-softener question, and check that the subtitle's translateY is 0 again. It should also check that the offset is still 50 when the question is the softener.